The central game-state singleton in the `onjo` package has an unclear name, `Sautrongitm`, which tells readers nothing about its role. It should carry a descriptive name, `GameManager`, so the code that reads bet money, table id and money formatting is easier to follow.

TableInfoGroup imports `onjo.Sautrongitm`. It uses the static `formatMoney` to build the "Bet: " / "Mức Cược: " label from `gI().betMoney`, and it reads `gI().idTable` to show the table ID. Other classes reach the same singleton for bet multiples, chip tiers and auto-withdraw settings: Mangdenday, ChipMoneyView, Bayrtm and BaCayPlayerSeat. The name is unclear and says nothing of that shared role. I am doing a pure rename to `GameManager` rather than adding a wrapper or alias. A second class would leave two names for one singleton.

This is a rename only. The label text, the int cast on `idTable` and the language switch stay as they are. Every reference has to move together, imports and static calls like `formatMoney`/`formatMoneyXD`, or the build breaks. More files still need checking beyond the ones listed. The test is simply that the project compiles and the labels render as before.